In the chat screen's photo handling there are two places that rotate a picture: one for freshly captured camera photos and one for images needing orientation correction. There, the variable holding the bitmap's width is called `height` and the one holding its height is called `weight`. This misleads anyone reading or changing the rotation code. The names should match what they hold, and the rotated images must come out the same as today.

I have two rotation spots in ChatActivity. In the camera case the bitmap is decoded from `tempUri` and always rotated 90 degrees. In the other case it is rotated by `rotation` when that is not zero. Both read `bitmap.getWidth()` into a local named `height` and `bitmap.getHeight()` into one named `weight`. They then pass those to `Bitmap.createBitmap(bitmap, 0, 0, height, weight, matrix, true)`. Since the argument order is already x, y, width, height, the values land in the right slots and the output is correct. The defect is only in the names. "weight" is probably a misspelling of "width", and it sits in the wrong role on top of that. Someone "fixing" the apparent swap could easily break the crop.

I am renaming the locals to `width` and `height` so they hold what their names say. I am not touching the argument order or the matrix, so behaviour stays identical. The nearby comment about width and height being swapped after a 90 or 270 degree rotation becomes easier to trust. No other code depends on these locals. A test should check that a non-square bitmap rotated by 90 comes back with its dimensions exchanged, and that a zero rotation returns the bitmap untouched.